The exit confirmation in `dialog_Exit` stores its `AlertDialog` in a variable named `isExit`. That reads like a boolean flag and hides what the variable is. Please give it a name that says it is the dialog, with no change to how the prompt looks or behaves.

`dialog_Exit` builds an `AlertDialog` from `mActivity` and sets the title and message from `R.string.system_prompt` and `R.string.system_tip`. It attaches `exitConfirmListener` to both buttons, through `setButton` for OK and `setButton2` for cancel, and then shows the dialog. The only problem is the local name `isExit`. The "is" prefix suggests a true/false value, so a reader can easily take it for a flag about whether the game is exiting, when it actually holds the dialog object.

I'm renaming it to `exitDialog` and updating every use inside the method. The builder calls, the string resources, the button order and the shared listener all stay exactly as they are. The comment explaining how `setButton`/`setButton2` map to `BUTTON_POSITIVE`/`BUTTON_NEGATIVE` still applies, so it stays too. The variable is local, so nothing outside the method needs to change. There is no behaviour to test beyond confirming the method compiles and the dialog still appears with both buttons routed to `exitConfirmListener`.